The brands animator view crashes when its module has no items. Computing the starting scroll position divides by the item count and throws an ArithmeticException. An empty brands module should render without crashing. A populated one should keep starting near the middle of its endless list.

BrandsAnimatorView picks its initial index by taking Int.MAX_VALUE / 2 and subtracting start % module.items.size. The result is a multiple of the item count near the middle of the virtual list, which is where the endless scroll begins. When module.items is empty, that modulo is by zero. It throws before rememberLazyListState is ever reached, so a module that arrives with no teasers takes down the whole composition. The comment above rememberLazyListState even says the exception happens.

The smallest fix is to guard the computation: use 0 when the list is empty, and keep the existing arithmetic otherwise. I could instead return early from the composable. That would skip the later remember calls and the endless loop effect, though, and I'd rather not change the composable's structure just to fix this value. Index 0 is a reasonable start for an empty list. The loop that follows also needs a look, because if it indexes or divides by the item count it will hit the same failure further down. A test should compose the view with an empty module and check that nothing throws. A second case with five items should confirm the start index is still 1073741820.